In the robot detail screen, the pallet number passed in the "tph" extra is lost whenever the on-shelf task detail has to be fetched from the server instead of being handed to the screen. The pallet number should appear on the detail in both cases.

In onCreate, RobotMxActivity assigns djDetail?.tp from the "tph" intent extra before it checks whether djDetail is null. If djDetail is null at that point, the safe call does nothing. The code then calls presenter.fetchOnShelfTaskDetail(djbh, djsn), and the reply handler later fills djDetail from the JSON (gg from "jlgg" or bzhshl, dw from "dw") and calls showDetail(). Nothing puts the pallet number back, so tp stays empty in that path. It only works when djDetail already exists at that point.

I don't want to keep the early assignment, because it quietly depends on djDetail being set already. Instead I set tp right before each showDetail() call. One place is the else branch in onCreate, where djDetail is known to be non-null. The other is the reply handler, after gg and dw are set. I read the value straight from the intent in the handler too, since the extra is still there. A test should open the screen without a detail object, let the fetch complete, and check that tp matches the extra. It should also check that the existing-detail path still shows it.